The base fragment and dialog classes take their lifecycle setup hooks from an interface called CouponSelectionListener. That name says nothing about what the interface does. It actually declares generic view-setup hooks with empty defaults, and nothing in it is about coupons. The name misleads anyone reading or extending the base classes. The interface should carry a name that matches its role, and behaviour should stay exactly the same.

The interface in the contract package declares setupViews, setupListeners, setupData, onViewReady and setupObservers, each with an empty default body. BaseBindingFragment implements it in Java and forwards onViewReady, setupObservers and setupData to CouponSelectionListener.DefaultImpls. BaseBindingDialogFragment does the same for all five hooks, and BaseComposeDialogFragment implements it from Kotlin. The coupon name is probably a leftover from an earlier use. Screens overriding these hooks have no reason to think of coupons. I'm renaming the interface rather than adding a second, well-named interface alongside it, because a parallel interface would leave two contracts with identical members and invite confusion.

The rename has to reach the interface declaration and its file, the imports, the implements clauses, and every DefaultImpls.* forwarding call in the Java bases. Java sees the Kotlin default bodies only through the generated DefaultImpls class, which takes the interface's name. If any call is missed, compilation fails, so it can't go wrong silently. I still need to search the rest of the project for remaining references, including concrete screens that name the type directly and any reflection or proguard rules that refer to it by string. Method names and signatures stay unchanged, so overrides in subclasses keep working. A test should pin down that a subclass overriding setupViews, setupData and the others is still called in the same order as before.